The half-hour, hour and quarter-hour availability reporters switch on bare frequency ids such as 7 and 8 and divide by raw numbers like 3600 and 24. Readers can't tell what these numbers mean without nearby comments. The checks should say what they mean so the reporters are easier to read and keep in step.

In DARemoteFileHalfHourReporter, the switch on freq picks an adapter. Case 7 is hourly data, which goes to adaptHourlyFreqToHalfHourSegments with the timestamp and both row bounds. Case 8 is daily data, which goes to the daily adapter. Everything else falls to the default case, which fills a single half-hour segment. Only the comments and the adapter names say that 7 means hourly and 8 means daily. The sibling reporters repeat the same ids, plus 6 for half-hourly in the quarter-hour reporter. The hour reporters also divide by 3600 and compare against 24.

I'll replace the literal case labels with named frequency ids, probably on the shared base classes, so each reporter reads them from one place. Local constants in each class would just copy the magic numbers around. The names must keep exactly the same values: 6, 7 and 8, seconds-per-hour 3600, and hours-per-day 24. Otherwise the routing changes without anyone noticing. The 23 clamp stays a literal. A test should pin down that ids 7 and 8 still reach the hourly and daily adapters and that any other id still takes the default path.